The boot test in ServiceTest feeds ACTION_BOOT_COMPLETED straight into a widget provider's onReceive. That skips the real boot path. The test should deliver the boot broadcast the way the system would, so it shows that boot actually starts the foreground service with the localized notification, alarms and helpers.

Right now bootStartsServiceWithLocalizedNotificationAlarmsAndHelpers builds a PreviewWidgetProviderOEM and calls onReceive on it with ACTION_BOOT_COMPLETED. Then it runs the loopers and checks that the last foreground notification title is "Dienst aktiv". This hand-picks the receiver. The test passes as long as the widget provider happens to react to boot. It does not check that the receiver registered for boot, probably BroadcastReceiverOEM, gets the intent and starts ForegroundServiceOEM. It also ties the test to the widget class.

I'll send the intent with host.app.sendBroadcast and keep host.runLoopers, so Robolectric picks receivers from the manifest, just as a real boot would. After that the test no longer uses the PreviewWidgetProviderOEM import, so it goes. The config writes and the assertions stay as they are. It's worth checking that the boot receiver is declared for BOOT_COMPLETED in the manifest the test host loads. If it isn't, the broadcast reaches nothing and the test fails on host.service.get().